The Moshi adapters in the bizapp models package, including the one for MessagePreview, depend on helper classes from two app packages, bw and dw, whose single-letter names give no hint of their purpose. A reader cannot tell what calls like c.m, c.g or writer.j do without opening those helpers. The adapters should rely directly on Moshi's own JSON writer and its standard error reporting for null and missing fields. Reading and writing must behave exactly as before, with the same keys, the same field order and the same failures, but the code should be readable and maintainable.

Right now MessagePreviewJsonAdapter reads message_id, message_text and message_time with stringAdapter and intAdapter. If a value comes back null it throws c.m with the property name, the JSON name and the reader. After endObject, any field that is still null throws c.g. In toJson it calls writer.c(), then writer.j for each key, then writer.h(). The only thing that explains these names is their use. The sibling adapters carry comments saying that an explicit null fails at read time and an absent key fails after the object ends. So c.m is probably Moshi's unexpected-null error, c.g its missing-property error, and c, j and h probably begin an object, write a name and end an object.

My plan is to import com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c, and to call unexpectedNull, missingProperty, beginObject, name and endObject by their real names. Keeping the aliases l and c means the signatures and other references that use those short names keep compiling without my touching them. Renaming every use of l to JsonWriter would be tidier but would spread the change across many more lines in every adapter. The cost is that Util lives in Moshi's internal package and is not a stable public API. I need to check that the Moshi version in use provides those two methods with a (propertyName, jsonName, reader) signature.

The same import swap and renames apply to the other adapters in this package: YGStatus, FeatureOpenConsumerAppV1, QuoteProjectOpportunityV2Body, FeatureCallTrackingStatsDataV1, R2RResponseWithPermissions and others. Once all of them are moved, the bw and dw helpers may have no callers left. I should search before deciding whether to remove them.

Tests should check that MessagePreview survives a round trip and that keys are written in the order message_id, message_text, message_time. They should also check that an explicit JSON null for each field and a missing key for each field both raise Moshi's data exception, and that the message names both the Kotlin property and the JSON key. Unknown keys should still be skipped.